The web screen keeps the page address in two places. The mUrl field is always empty, and the real address is typed directly into the load call. The screen should have a single place that holds the page it loads, so the field is accurate and the address is easy to change.

Right now mUrl starts as an empty string and nothing in the class ever assigns it. The comment on it says so, and also notes that the check in initView always takes its first branch because of that. Meanwhile the AgentWeb chain ends with go() on a literal address, so the field and the page actually loaded have nothing to do with each other. I'd rather make the field the single source of truth than delete it, because initView already reads it.

So I initialise mUrl with the address currently passed to go(), and pass mUrl to go() instead. The stale comment gets a plain description of the field. Giving mUrl a non-empty value probably flips which branch that initView check takes, so I need to look at what each branch does before trusting the change. A quick test should confirm that the screen still opens the same page and that the network-error view still shows when loading fails.